When filtering incomes for a sender, the check against the provider's linked services providers is wrong. It accepts any income whenever the provider has at least one linked provider pointing back to it, rather than only incomes whose own service provider is one of those linked providers. Also, a UNIFO14 error on charges or payments should not switch off entity loading for the rest of the request.

In the income filter, the inner predicate passed to CollectionUtils.exists iterates bsp.getServicesProviders() and compares each element's getBsProvider().getGuid() to bsp.getGuid(). This ignores the income entirely. For a typical provider whose linked services providers all point back to it, the test is always true, so every income passes. What is meant is membership: does the income's servicesProvider appear among bsp's linked providers? I compare the element's GUID with servicesProvider.getGuid() using StringUtils.equals, which also tolerates a null GUID and drops the getBsProvider() dereference, which could probably throw on a null back-reference. To capture servicesProvider in the anonymous inner class it has to be final. A test should pin down that an income whose provider is not linked to bsp, and matches on neither GUID nor INN/KPP, is excluded when the "ПГУ" flag is not 1, and that a linked one is included.

Separately, in both the charges and payments branches, hitting UNIFO14 sets withEntities to false. This probably degrades the later response for the whole request, not just the one branch that failed. I'd remove that reset and keep only setErrorTransfer. How withEntities is used afterwards still needs a look to confirm nothing depends on the reset.